A few identifiers in the task screens read wrongly. The field that holds the parsed task reply is named like a numbered copy of the response callback. In the question screen it sits next to a field that really is called onResponse, so the two are easy to confuse. The flag set for sign-in tasks is misspelled "SING", and the WeChat auto-login code misspells its openid variable. I want these renamed so the code says what it means, with the same behaviour, request parameters and stored keys as before.

In the question refresh activity, the OkHttp onResponse callback parses the body into an on_task and stores it in a field called onResponse1. Every status branch then reads it: ALREADY_EXIST, the error group, OK and ALREADY_ACCOMPLISH, plus the final isRouteLastTask check. The class also has a field named onResponse, of type Question. So inside a method that is itself named onResponse, we have onResponse and onResponse1 holding unrelated types. When the task type is "SIGN", the OK branch sets a private boolean named SING, which reads as the verb "sing" rather than sign-in.

Nothing here misbehaves. The cost is legibility. A reader has to work out that onResponse1 is the task reply and not a second Question. The SING/"SIGN" mismatch looks like a bug even though the comparison uses the string literal and the field is only a flag. task_complete_Activity has the same pair: a local onResponse1 and its own private SING, which the end-button handler reads to route to Task_list_two_Actvity. boundActivity spells the openid as opendi in the posted Runnable, in postopid's parameter and in the onFailure log.

I'll do a pure rename: the reply becomes taskReply, the flag becomes SIGN, and opendi becomes openid. I could also rename the Question field, or turn the reply field in the refresh activity into a local as it already is in task_complete_Activity. But I haven't checked whether anything outside that callback reads the field, and changing its lifetime is a behavioural question, not a naming one. So it stays a field with a new name. The string literals must not move: "SIGN" in the type check, the "openid" preferences key and the "wxuuid" form parameter are data, not identifiers.

There are a few edge cases for a rename like this. The new field name has to be used from inside the anonymous Callback, so it must not collide with anything declared in that inner class or the enclosing method; I need to check that. In boundActivity, postopid's parameter has to stay final because onFailure captures it. For SIGN, I have to find every read of the old SING in each activity, probably in a click handler, and not just the declaration and the assignment. A missed read would be a compile error rather than a silent fault, and that is reassuring. Comments that mention the old names should move with them so they don't point at identifiers that no longer exist.

Other files change alongside these, so after editing I'll search the whole project for SING, onResponse1 and opendi. I'll rename only the instances that mean the same thing, and leave any unrelated uses or string contents alone. The handler message codes (6, 11 and 3 in the refresh activity) and their ordering relative to the field writes stay exactly as they are.

Compiling is the main check, since a rename that compiles cleanly left no reference to an old name behind. Beyond that, a test worth pinning is in task_complete_Activity: an OK reply with task type "SIGN" should set the sign flag, and the next tap should go to Task_list_two_Actvity. Another is that the auto-login request still sends the stored openid under wxuuid. In the refresh activity, a test should confirm the OK branch still fills the App fields from the parsed reply as it did before.